Each layout binding class (ActivityIntegralRulesBinding, ActivityMainBinding, FragmentHomeBinding and the others) exposes deprecated inflate and bind overloads that take an untyped `Object component`. It also has a one-argument `inflate(LayoutInflater)`. This makes the API larger and easy to misuse. The classes should offer only `inflate(inflater, root, attachToRoot)` and `bind(view)`, both using the default component. All layouts should be trimmed the same way, so callers see one consistent, minimal entry point.

Today `inflate(inflater, root, attachToRoot)` just forwards to a deprecated four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_integral_rules`. `inflate(inflater)` forwards to another deprecated overload, which calls `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` forwards to a deprecated `bind(view, component)`, which casts the result of `bind(component, view, layoutId)`. None of the component-taking variants add anything when callers always want the default. So I fold the default component straight into the two public methods. The other option is to keep the delegation chain and just undeprecate the overloads. I reject it because that keeps the untyped `Object` parameter on the surface. The remaining two methods behave as before: same layout id, same root and attach flag, same default component. Only the indirection goes.

The real risk is at call sites. Anything calling `inflate(inflater)` breaks at compile time, and so does anything passing a component explicitly. I still need to search the project for those callers. Uses of `inflate(inflater)` become `inflate(inflater, null, false)`, which matches what the removed overload did. The same trimming applies to every binding class: ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and any others not yet touched. A build of the whole project should pin down that no caller remains. A small instrumented check should confirm two things. Inflating with a null root and false returns a detached binding for the right layout. Binding an already-inflated view of that layout returns a non-null binding of the expected type.